SharedPreferences keys in the user-growth plugin are typed as raw string literals at every read and write, spread across several classes. A typo makes a read and a write quietly disagree. Every key should be defined once and referenced from one shared place.

Right now PCSignInFragment writes the time the logged-out sign-in dialog was shown with a hard-coded string, "pc_sign_in_dialog_show_time". The guide dialogs and NotificationGuideManager do the same with their counters, timestamps and the cached request result. If any reader elsewhere spells a key slightly differently, it reads a default value. Nothing flags the mismatch. I'm moving these keys into the plugin's Constants class so each one has a single definition, and I'm replacing the literals at every call site. I'm not adding per-class private constants, because several keys are shared across classes, such as the request-result key used by both guide dialogs.

The constant's value has to stay exactly "pc_sign_in_dialog_show_time". Otherwise existing users lose the stored show time, and whatever logic throttles the dialog changes. The same rule holds for every other migrated key. Any other readers of this key probably need to switch to the constant too, and that still needs a look. A test should check that each constant equals its old literal.